In the news list presenter, some local names are unclear. In the gap-filling loop that builds the comma-separated list of missing iids, the width between neighbouring iids is called `con`. The dictionary request helper takes that iid string as a parameter called `s`. These names make the missing-iid logic hard to follow. They should be renamed so they say what they hold, with no change in behaviour.

The presenter walks the sorted iids and sets `latestValue` to the next iid, or to `maxIidInt` once it steps past the last one. It subtracts `baseValue` to get a count it calls `con`. When that count is greater than 1, it appends each value from `baseValue + 1` up to `latestValue - 1` to the string builder and increases `count`. The resulting string goes to `submitNewsDictionaryRequest`, whose parameter `s` is passed to `param.setIidstr`. Neither name tells the reader what it holds. I'll rename `con` to `gap` and fix the example comment that still says "con 2 then 3". I'll also rename `s` to `iids` to match the setter. This is the same kind of cleanup as the other local renames in the news code, such as `inflate` becoming `view`, `intent2` becoming `intent` and `sizeM` becoming `message`.

This is only a rename. The comparisons `gap > 1` and `j < gap`, the break handling and the request setup all stay as they are. Both names are local to their method, so nothing outside them needs to change. I still need to check that no other use of `con` or `s` inside those scopes is left behind. No new test is needed. The gap example in the comment, where iids 100003 and 100006 collect 100002, 100004 and 100005, should keep holding without changes.